Generated official documents come out wrong. A standalone run in the body ends up in a paragraph that never reaches the section, so its text is lost. Attachment sections are added in the wrong order, so the last attachment can go missing. The red rule line below the issuing-organ heading appears twice. Every piece of content should appear exactly once, in order.

Inside the loop over body elements, when an element is a Run, the code wraps it in a fresh paragraph from newParagraph(). That paragraph never goes to the section, so the run's text is dropped, and the paragraph only serves as the style source for later body paragraphs. I'll add it to the section right after inserting the run, and keep it as the style reference. In the attachment branch, the current section is added to the document before switching to childSection. That adds the previous section again and leaves the newest attachment section out. Switching first and then adding the new section fixes the order. Probably the main section is added to the document elsewhere, but I still need to check that it isn't left out or added twice now.

For the rule line, the table goes into the section with appendTable before its float settings change, and then again later. I'll drop the first call so the table is appended once, with its final format. Tests should check that a run's text shows up once, that every attachment section appears in order, and that the section holds a single rule-line table.